The wanbang-key speed tool page sets up its status bar through a shared retriever object using calls with unclear names. That makes the setup hard to read and out of step with the bar library's own API. It should use the library's named entry point and methods directly, and the bar behaviour should stay as it is: the title bar is anchored to top_bar and the status bar uses dark font.

Today initView gets the bar object from SharedInstances.barRetriever.get(this). It then calls k8EPma0j with R.id.top_bar, MZxYUN14(true) and ggIj(). From the way the neighbouring pages use these calls, they line up with titleBar, statusBarDarkFont and init on com.gyf.immersionbar.ImmersionBar, and the retriever lines up with ImmersionBar.with(this). I am switching this fragment to ImmersionBar.with(this) followed by titleBar(R.id.top_bar), statusBarDarkFont(true) and init(). The call order stays the same, and the dark-font flag stays true, unlike the signal-key page, which passes false. The comment that notes this difference stays valid.

The SharedInstances import goes away here, and the ImmersionBar import is added. The other screens that use the retriever are moving the same way, and their own setters move to named calls too, such as fullScreen and titleBarMarginTop. Whether SharedInstances can be deleted entirely still needs a look. A quick check should confirm that the top bar is still padded under the status bar and that the status bar icons are still dark on this page.